Activities currently each set up their own window appearance by forcing fullscreen mode on themselves. Duplicating that setup in every screen makes the look hard to keep consistent and hard to change. Window setup should be defined once and shared, so all screens behave the same.

Right now MainActivity.onCreate calls getWindow().setFlags with WindowManager.LayoutParams.FLAG_FULLSCREEN before super.onCreate. ItemActivity makes the same call, but after super.onCreate. So the same window setup sits copied in at least two activities, and even the call order differs between them. I want one place that owns this. I'll put it in a small ActivityHelper in app.lock.core.base and construct it with the activity in each onCreate. A shared base class extending AppCompatActivity is the obvious alternative, but a helper is less intrusive: both activities keep their current superclass, and each needs only a single line.

I'm keeping each call where the flag call sits today: before super.onCreate in MainActivity, after it in ItemActivity, and in both cases ahead of setContentView. The WindowManager import then goes unused in both files and can be dropped. Other activities that still set these flags by hand probably need the same switch. A check should confirm both screens still come up the way they do now.